The class AuthTokenOAuth2AccessToken, which wraps an AccountManager auth token as an OAuth2AccessToken, no longer satisfies that interface. The interface now also asks for the token type, the scope and the extra token-response parameters. The class needs to supply these so the project builds and callers get sensible answers.

Today AuthTokenOAuth2AccessToken caches and returns the access token it gets from the AccountManager. It also keeps a scope, probably a StringScope built from the auth token type, but it does not expose that scope as OAuth2Scope. The OAuth2AccessToken interface now requires tokenType(), scope() and extraParameter(String) as well, so the class has to implement them. Other parts of the project are moving to newer jems and http-essentials types too. For example, Absent.INSTANCE is replaced by Absent.absent(), and these changes probably bring the new interface methods with them.

AccountManager hands back only the token string. That gives a clear answer for each method. The token type is always "Bearer". scope() returns the scope field the class already holds. extraParameter returns Absent.absent() for every name, because there is no token response to read parameters from. A test should check the "Bearer" type, that scope() returns the configured scope, and that any parameter name gives an absent Optional.